Dialog classes across the app still cast every view lookup by hand, for example `(TextView) holder.findView(...)`, even though the lookup can already hand back the expected type. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In YQConfirmDialog the binding code fetches confirmText, cancelText, titleTv, contentTv and formatCloseIv through holder.findView and casts each one explicitly. The sibling dialogs drop the same casts on both ViewHolder.findView and findViewById. So findView probably returns a generic type inferred from the assignment target, and that makes the casts redundant. I still want to confirm that signature in YQBaseDialogFragment.ViewHolder. If it returns plain View, removing the cast will not compile.

Behaviour stays the same. A generic return still gets a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, at the same spot. lineVertical is already typed as View and needs nothing. The same cleanup belongs in the other dialogs, not just this one, so the whole set stays consistent. No new test is needed beyond a compile and a quick open of the confirm dialog to check that title, content and buttons still bind.